Activities built on the shared base class get their context in different ways. Some pass `this`, some pass the qualified outer instance from inside listeners, and the choice differs from screen to screen. The study center screen is one example: its intents, login redirects, HTTP helper and layout managers all do this. The context should come from one place the base class controls, so every screen resolves its activity the same way. That makes the code safe to move or copy between classes, and lets the base class decide which activity is used.

Right now `StudyCenterActivity` names its own context wherever something needs one. It passes `this` to `HttpHelper` and to the `LinearLayoutManager` and `GridLayoutManager` constructors. Inside the anonymous click listeners it passes `StudyCenterActivity.this` when it builds intents for `WeekStudyActivity`, `SignCalendarActivity` and `StudySettingActivity`, and when it calls `LoginActivity.start` and `Utils.startAction`. `GroupBuyDetailActivity`, `ChapterActivity` and `CourseDetailActivity` follow the same pattern with their own class names. Each screen ties its context to its own concrete type, and the base `CommonActivity` has no say in what is handed out.

I want every one of these sites to call `getActivity()`, an accessor on the base class, so there is one place that decides which activity is the context. I still need to check how `CommonActivity` defines it and confirm it returns the hosting activity and never null during these callbacks. A lint rule or a convention alone would not give that single point of control. Keeping `this` at the top level and fixing only the listeners would leave two styles in the same file. Calling the accessor everywhere also reads the same inside and outside anonymous classes, so listener code can move without edits.

The main risk is replacing a `this` that is not the activity. In `GroupBuyDetailActivity` the share call inside `onSuccess` passes `this` as the listener, and in `CourseDetailActivity` the share dialog also takes `this` as a listener argument. Those must stay, and only the first context argument changes. Calls such as `startActivity` and `startActivityForResult` stay as plain calls on the activity, so the result for request code 0 still comes back to `StudyCenterActivity`. Another easy-to-miss case is request tagging. `ChapterActivity` cancels through `HttpQueueHelper.getInstance().cancelRequests(...)`, and if `HttpHelper` tags requests by the context it is given, then the construction site and the cancel site must hand over the same object. Using the accessor on both sides keeps them matched.

The work reaches well past this file. The same substitution runs through the other activities that extend `CommonActivity`, and I should search for every remaining `this` or `SomeActivity.this` passed as a context. That covers image loading with `AppImageLoader.loadImage`, `HsRouter.with`, `LayoutInflater.from`, `CustomDialog.Builder`, and service intents like the `SyncVideoInfoService` one, so no screen is left half converted.

Tests should show that behaviour is unchanged. Tapping the weekly study card, the sign calendar card and the action view while logged out should still open login, and while logged in should still open the target screen. The sign calendar intent must still carry the `study_center` extra. The settings menu result must still return to this screen. The task list and the four-column category grid must still lay out, and a cancelled chapter download must still cancel its pending HTTP requests.